Column and component code casts `DpmsApplication.redukt.state` to `AppState` every time it reads app state. The store's state is now typed as `AppState`, so these casts are redundant noise and may trigger compiler warnings. They should go, with identical behaviour.

In `MatrixColumn`, `init` reads `DpmsApplication.redukt.state as AppState` into a local `state`. The cell formatting path does the same cast when passing state to `DecimalHelper.format`. The same pattern appears in `GalleryColumn` around `Picture.new`, and in `GalleryBlockComponentHelper.glideUrl`. The store's `state` property is probably declared as `AppState` now, which makes each `as AppState` a no-op cast. Kotlin flags those as useless casts.

I'll drop the casts at each call site and keep the explicit `AppState` type on the local in `init`, since it documents intent. Where `AppState` is no longer referenced in a file, the import goes too, as in `GalleryBlockComponentHelper`. `MatrixColumn` still names `AppState` in `init`, so its import probably stays. There is no runtime difference, so no new test is needed. A clean compile without cast warnings, plus existing matrix formatting and gallery behaviour staying unchanged, is enough.